The video cut screen formats its start, end and selected-length times with its own helper, while other screens, such as the seek preview, are moving to the gallery's shared duration formatter. Times should be formatted the same way across the app's screens.

Right now VideoCutActivity imports TimeFormatUtil from the videoutil package. It calls TimeFormatUtil.format for startSeconds, for currentSeconds, and for their difference inside the cut_video_select_time string. The seek preview overlay is also moving from its own format.TimeFormatUtil.formatDuration to com.prisario.gallery.util.TimeUtils.formatDuration. Switching this screen to the same call means one formatter decides how times look. I'll swap the import and the three call sites and leave the surrounding range logic alone.

The thing to check is units. The variables are named "seconds", while the overlay passes positions that are probably milliseconds. I need to confirm what unit TimeUtils.formatDuration expects, and convert if it doesn't take seconds. A test should pin the label text for a known start and end, including a zero-length selection. I also need to check whether anything else still uses the videoutil TimeFormatUtil before removing it.